Message lookups are split across two classes, Mensagens and Mensagens2. Some code imports both, and in some files Mensagens2 supplies the formatted message text while Mensagens supplies dialogs such as confirmar. The cloud service code (ServicoNuvem) and many validators and panels still fetch their parameterised user-facing text through Mensagens2. I want a single message entry point across the codebase. Every lookup, with or without substitution arguments, should go through Mensagens. The DARF "CPF not registered" text and the cloud error messages must read exactly as they do today.

ServicoNuvem currently pulls three texts from Mensagens2. One is darf_cpf_nao_consta, which is formatted with the contributor's CPF when the DARF return code is "94" and the exception mentions "CONTRIBUINTE NAO EXISTE". The other two are nuvem.erro.inesperado and nuvem.erro.servico_indisponivel. The error handler uses integer division, so any status from 500 to 599 gives the unavailable message and everything else, like 404, gives the unexpected one. Mensagens2 has no behaviour of its own worth keeping separate. The real problem is that two classes serve the same purpose. Elsewhere, files import both, and people have to remember which one formats arguments.

I'm moving the callers onto Mensagens rather than keeping Mensagens2 as a thin alias. An alias would leave the split visible in every import list and invite new code to use it. Switching callers is mechanical: swap the import and the class name on each getMensagem call. Keys and argument arrays stay untouched, so the text users see should be the same. For that to hold, Mensagens must expose getMensagem(String) and getMensagem(String, String[]) with the same formatting and the same message resource behind it. Other callers already call Mensagens.confirmar and similar, but I still need to confirm the two overloads exist and resolve keys the same way. Files that import both classes lose the Mensagens2 import; the rest swap it.

Every caller has to move together. After this, a grep for Mensagens2 should come back empty before the class itself is removed or deprecated; files not covered here need the same edit. A test should pin that getMensagem with arguments still substitutes placeholders. Good cases are darf_cpf_nao_consta with a formatted CPF and campo_invalido with a field name. It should also check that the cloud error path still returns code "99" with the service-unavailable text for a 503 and the unexpected-error text for a 404.